DelayedReleaseJob does not line up with the gesture types around it. It treats the clock composition local as a Clock and calls perform() on the release action. It should read the configured timeout from that local and fire the release action, so delayed releases work.

DelayedReleaseJob reads CompositionLocals.clock through ColorOps.currentValue, casts the result to Clock and calls timeoutMillis() on it. It waits 40 ms, then waits startTime minus that delay, and finally triggers owner.releaseAction. The neighbouring pointer code is moving to PointerScope, MutableState and currentEvent.entries, so the types this job assumes are probably stale. The object behind that local is the one carrying timeoutMillis(), a GestureConfig, so the cast should name that type. Otherwise it probably fails to compile or fails at runtime. releaseAction looks like a plain function value, so it should be called with invoke() rather than a perform() method.

I keep the timing logic and the release that runs even when no entry is found. A test should check that the action fires once after the configured timeout.